When the Facebook custom native view switches from one loaded ad to another (for example on a click), the AdChoices badge stays tied to the first ad. After ad B replaces ad A, the AdChoices view should belong to B, and A's view should no longer be in the layout, so the badge always matches the ad being shown.

Right now, in WrapperActivity's native-ad paths, adChoicesView is built only when it is null. After that it is reused forever. An AdChoicesView is constructed with a specific NativeAd, so once nativeAd is replaced by a fresh one, the badge in fbCustomNativeView still points at the old ad. The fix is to remember which ad the view was made for in an adChoicesAd field. The view is rebuilt whenever that differs from the current nativeAd, and the old one is removed from fbCustomNativeView first, so two badges never stack up. Calling removeView with null on the first pass should be a no-op, but that is worth confirming.

The same null-only check appears in four places: the reuse branch and the load callback of both the styled and the plain layouts. All four need the same condition, or the bug survives on some path.

The test should capture A's view before the click that loads B. Afterwards it should check that A's view has no parent, that the new adChoicesView sits in fbCustomNativeView, and that adChoicesAd is the static nativeAd.